The generated binding for the make-tag bottom panel does not line up with the binding class it extends or with the included QR code layout's binding. Its setters and its binding pass refer to the listener and view-model fields by names that probably do not match what the parent binding declares. The QR code listener is also handed to the included layout through a setter name that layout does not use. The panel should build and work as before: the tabs, the font-style controls and the QR code section must each receive the listener the fragment supplies.

Right now the setters in this binding store their arguments into unprefixed fields: viewModel, fontStyleClickListener, bottomFuncClickListener, textWatcherListener and qrCodeClickListener. executeBindings copies three of those into locals at the start of each pass, so the whole pass works from one consistent set of listeners. It then forwards them to the included layouts and the tabs according to dirty masks. The font-style listener goes to textLayout. The bottom-func listener is wrapped in the shared ClickForwarder for the tabs under 0x240. The QR listener goes to qrcodeLayout under 0x300 through a call named setClickListener.

The problem is naming drift. The abstract binding this class extends probably declares its variables in the m-prefixed form: mViewModel, mFontStyleClickListener, mBottomFuncClickListener, mQrCodeClickListener. The text-watcher variable is probably declared as mDebouncedClickListener, after its type DebouncedClickListener and not after the setter name. I need to check that parent class to confirm each name, because the text-watcher one does not follow the setter name. The included QR code binding probably exposes its variable setter as setQrCodeClickListener, not setClickListener, so that call needs checking too.

I could declare new unprefixed fields in this subclass to make the references resolve. That would shadow the parent's fields, and anything that reads the parent's copy would see null. The right fix is to write to and read from the parent's fields directly, and to call the setter the included binding actually has. This is a rename only. The dirty bits (0x20, 0x40, 0x100) and the masks in executeBindings stay exactly as they are.

Some behaviour has to survive untouched. setViewModel and setTextWatcherListener only store the reference; they set no dirty bit and request no rebind, and I am not adding one. A null bottom-func listener must still leave the forwarder local null, so all nine tabs lose their click listener. A null font-style listener must still be pushed into textLayout, because bit 0x20 is set regardless of the value. The QR listener must still go out whenever any bit of 0x300 is dirty.

Other files move with this. MakeTagBottomFragment still calls the binding through P, Q and R and reaches views as A0, e0.r0, m0 and o0. It needs to use setBottomFuncClickListener, setFontStyleClickListener and setQrCodeClickListener, plus the real view names such as tvTabText, textLayout.alignRadioGroup, imgBubble and imgText. Several other bindings have the same drift: device info, banner, home model A, txt choose page, knows print preview and scan manuscripts. They go in different directions, prefixed in some places and unprefixed in others, depending on what each parent declares. So I will match every field to its own parent rather than apply one convention everywhere.

A test should inflate the fragment and set each listener. After executePendingBindings it should assert three things: the included text layout's binding holds the font-style listener, the included QR code binding holds the QR listener, and each tab has a click listener that reaches the bottom-func listener. It should then set the bottom-func listener to null, rebind, and check that the tabs no longer respond to clicks. Finally, it should check that setting the view model or the text-watcher listener does not trigger a rebind on its own.